The main-screen tests need to cover jobs 27 and 28 as well. Right now the share test invokes the action with an id that does not match what the unified player sends. The problem-report test also accepts either a chooser or a direct intent, and it prints a debug line. The tests should check the share behaviour as the player really triggers it, and require a direct mail intent for problem reports, so that a regression in either flow fails clearly.

At the moment shareActionOpensChooserWithShareUrl builds unnamed.MainActivityAction with id 6 and expects a chooser carrying the share URL. The unified player passes id 8 for share, and in the activity's action handling that id probably falls through to the default branch, which is the share path. Testing with 6 therefore doesn't cover the path users actually hit. I'll switch to 8 and add a short comment saying the default branch is what handles it, because the number looks arbitrary otherwise. I won't add a dedicated case for 8; that would mean changing production code, and this work only touches the test. The class doc also needs to list jobs 27 and 28 next to 2, 25, 26, 34 and 35.

In the problem-report test, the code currently prints a REPORT debug line and then unwraps EXTRA_INTENT when the started intent is a chooser. That lets a chooser-wrapped send pass just as well as a direct one. The report is meant to go straight to a mail app, so the test should assert that the next started activity has ACTION_SENDTO. It should then read EXTRA_TEXT from that intent and check that the body contains the problem_other string. The print comes out. The assertNotNull stays, so a missing intent gives a clear failure. I still need to confirm that the report code really builds a SENDTO intent and doesn't wrap it in a chooser.